The parameter names of the fragment's `setJourneyInfo` override don't match the names its view contract probably declares. That makes the method hard to read and can produce compiler warnings or confusing named-argument calls. The names should be aligned while the screen behaves exactly as it does now.

Today `setJourneyInfo` takes `from`, `title`, `emptyMessage` and `filters`. It writes the first two into `fromText` and `titleText`. It sets `emptyText` to the message, falling back to `R.string.journey_planner_no_routes` when that message is null or empty. It fills `toText` from the filters' description. Kotlin warns when an override renames its parameters, because named arguments through the interface would then mean something different. These names also describe widgets rather than the data passed in. I'm renaming them to match what the contract probably uses: origin, destination and date texts plus the passenger filters.

I keep every binding exactly as it is and change only the names, including the fallback comment. The null and empty fallback for `emptyText` and the empty string for null filters stay the same. Since this file is the only one changing, I still need to confirm the interface really uses these names. Routing the date text into `emptyText` looks odd and probably needs its own look later. A test should pin all four views, including the fallback, for both null and empty date text.